The progress tab's fragment is called ProgressFragment2. The name says nothing about what it does, which is to host the daily and monthly progress pages. Its view-model helper classes also have names that don't match the fragments they serve. I want clear, descriptive names throughout so the progress code is easier to follow.

BottomNavListener creates the progress tab lazily. When the progress item is tapped, it logs "tab_progress" and, if progressFragment is still null, instantiates ProgressFragment2 and adds it to R.id.contentProgress. That class hosts two pages, daily and monthly progress, so I'm renaming it ProgressTabsFragment. Its view-model lambda, SessionContextLoader, is misleadingly named, though its doc comment pointed at the right fragment. It becomes ProgressTabsViewModelFactory. The MonthChartFragment helper is renamed MonthChartViewModelFactory to match.

This is a pure rename, so behaviour should stay the same. In this listener only the import and the constructor call change. The lazy add into contentProgress is kept as it is. Any other references to the old names still need a sweep, including layouts, manifests and reflection-based strings, if any. HomeTest's check that contentProgress holds the right fragment type after tapping action_progress must assert ProgressTabsFragment. That check is the main guard that the wiring still works.